The material detail screens have two interactions with no test coverage. On the merchant detail screen, tapping the preferential (offers) field should open the full-text screen with the complete offer text. On the material product detail screen, dragging up past the end of the first page should show the picture-and-text page. From there, the tabs should switch to the specifications and then to the after-sales service content. The picture page must also keep working when its image-sizing code runs after the page has been laid out. Without tests, regressions in any of these flows go unnoticed.

The existing merchant test opens NewMerchantDetailActivity through the shared `open` helper. It only waits for the merchant slogan and one published material title. Because `open` hands back a root view rather than the activity, I can't easily find a specific widget or read what the activity started. So for both flows I build the activity directly with `Robolectric.buildActivity(...).setup().get()` and take the decor view as the root. That keeps `waitForText` working exactly as before, and it also gives me `findViewById` with the `R.id` constants.

For the merchant screen, I click `preferential_field` and then read the next started activity from the application shadow. I assert that its component is ShowFullTextActivity. Checking the intent is more honest than trusting whatever screen happens to be in front. I then put a known `full_text` extra on that intent and open it with the existing helper. That way the final check on "假一赔十" is deterministic and doesn't depend on how the merchant data populates the extra. The navigation itself is still pinned down by the component assertion.

The product detail flow is harder because page switching is gesture-driven. The drag layout probably only lets go of the first page once its inner ScrollView is at the bottom. So I take the first child of the `first` container as the ScrollView and call `fullScroll(FOCUS_DOWN)` on it. I then dispatch a synthetic down, move and up sequence on `draglayout`, going from y 300 to y 100 at a fixed x, and recycle each MotionEvent after dispatching it. Reaching into `getChildAt(0)` relies on the layout structure. That is acceptable for a test, but it will need updating if the first page's layout changes. If the drag threshold is larger than 200 pixels in the test's display configuration, the swipe won't register. That is worth a look if the test turns out flaky.

Once the second page shows, the picture tab fills in through GraphicsTextFragment's bitmap callback. That callback computes the screen width with `CommonUtiles.getScreenWidth(getActivity())`. Inside the asynchronous image callback, the fragment's activity is probably not guaranteed to be available. Under Robolectric this likely surfaces as a null or detached-fragment failure. The view being sized always has a context, so I switch that call to `view.getContext()`. Only the context source changes; the scaling arithmetic in the comment below it stays the same.

The new test must pin down the whole sequence. First the product title "意大利仿古砖 600x600" loads, and the drag reveals the picture text "经典复古纹理". Clicking `tab_text2` then shows the spec "FG-6601", and clicking `tab_text3` shows the service promise "破损包换". Each step waits on visible text, so a broken gesture, tab, or image callback fails at a clear point.